The fragment member injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector. The DaggerFragment support code they build against now exposes an androidInjector field through injectAndroidInjector instead. Injection should populate that field so these fragments compile and their child injector gets set again.

Right now injectMembers in UserPersonalizedOnboardingFirstStepFragment_MembersInjector hands childFragmentInjectorProvider.get() to injectChildFragmentInjector on DaggerFragment_MembersInjector. After that it sets the BaseFragment fields: preferenceHelper, updateHomePageManager and the rest. The Dagger Android base fragment probably moved to a single androidInjector field of type DispatchingAndroidInjector, so the old entry point no longer matches. The same switch is happening in the sibling injectors, including RealWinnersDailyPagePreSignFragment, the UserMission onboarding steps, WinCashAndRewardsPagePreSignFragment and PlayFreeScratchCardsPreSignFragment. I'll make the identical call in each of them.

I plan to keep the existing provider and cast its result to DispatchingAndroidInjector at the call site. Retyping the provider field and the constructor would spread the change further, and the cast is only valid if the bound instance really is a DispatchingAndroidInjector, which I still need to confirm.

Ordering stays the same: the Dagger injector is set first and the BaseFragment fields after it. The existing comment warns that onViewCreated reads dataManager.getUser(), so injection has to finish before the view is created. A test should inject a fragment and assert that androidInjector is non-null and that every BaseFragment field is set.